The blacklist tests in MineSettingsTest each repeat the same setup by hand. They log in a blocked user and a blocking user, insert one blacklist row into the test store under a lock, launch BlackListActivity and wait until the list shows the single entry. Each copy uses its own pair of user ids. This duplication makes the tests harder to read, and it is easy for the copies to drift apart when one is edited. Both tests should share that setup and otherwise behave exactly as they do now.

Today unblockingRemovesTheEntry and loadingMorePastTheLastPageKeepsTheEntries repeat the same setup almost word for word. Each gets the Store from MineTestData, logs in a target ("被拉黑者") and an owner ("拉黑者") with "10003", adds a blacklist row with a fresh id from nextId inside a synchronized block on the store, sets up BlackListActivity through Robolectric, and waits on "blacklist shown" until the adapter reports one item. The only differences are the ids: 1284/1285 in one test and 1286/1287 in the other. I am pulling this into a private static helper that takes the owner id and the target id and returns the activity after that wait. The BrowseAndCollectActivityTest cleanup makes the same kind of move with its own helper.

The helper keeps the login order, target first and owner last. That probably matters because the last login is the session the activity runs under, so the owner has to be the user who sees the list. It returns the activity rather than the store. The load-more test no longer needs the store, so it can drop that variable. The unblock test still fetches the store itself, which it probably needs for later checks on the table. Each test then looks up blackListRv on the returned activity again, which is cheap and keeps the helper's signature small. The unblock test keeps its own extra wait for the row to be laid out before it reads the account text and clicks remove. The load-more test goes straight on to autoLoadMore on the SmartRefreshLayout.

Each test keeps its own distinct id pair, so the tests still do not share blacklist rows. No production code changes for this. The check is simply that both tests still pass with the same assertions as before.